The menu key handling in GameCanvas, and likewise in GameLevel, compares key codes against bare integers such as 53, 56, 50, 54 and 52. Readers have to know the MIDP keypad codes by heart, and a comment in GameCanvas spells out that 53, 56 and 50 are the number keys 5, 8 and 2. The key-handling switches should read as the number keys they stand for, with no change in behaviour. The soft-key and direction codes stay as they are. That makes the menus easier to audit and less error-prone when someone edits them.

Today every menu in GameCanvas runs the pressed key code through a switch. The codes -6 and -5 share a branch with 53 to confirm. The codes -2 and 56 move menuRow down and wrap it to zero at the row count. The codes -1 and 50 move it up and wrap it to the last row. The sound options screen also maps -4 with 54 and -3 with 52 to turn musicOn off and on for row 0. The raw numbers are the MIDP ASCII keypad codes for the digits, and only a comment tells you so.

The need is readability. The digits are easy to misread or mistype, and the comment that explains them drifts away from the code it describes. MIDP already defines named constants for these keys on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values match the literals, so switching to them changes nothing at runtime.

I could reach them through inheritance, since GameCanvas is probably a Canvas subclass. But GameLevel is plain and needs the qualified name, so I'll import Canvas in both files and write Canvas.KEY_NUMx everywhere for consistency. That also keeps the origin of the constant obvious. A local set of private constants would duplicate what the platform already provides, so I'm not adding one.

The negative codes -1 to -7 are device-specific soft-key and direction codes, not Canvas constants. GameAction translation would be a behavioural change, so I'm leaving those literals alone. The leftover comment is rewritten to say the number keys 5, 8 and 2 mirror select, down and up, without listing values. Case labels must be compile-time constants. Canvas.KEY_NUM* are static final ints, so they're legal in a switch. None of the switches already has a label with the same value, because each literal is replaced one-for-one, so no duplicate-label errors can appear.

GameLevel gets the same treatment in its update method, covering the confirm, up and down cases across its phases. Its Javadoc, which spells out that 49 to 56 are the keypad codes, is reworded in terms of keys 5, 2 and 8. I should also check the rest of both files for other stray 48–57 comparisons outside these menus, such as in-game controls, and decide whether they belong in the same pass.

There's no behavioural change to test, only that nothing has regressed. A test would check that pressing keypad 5, 8 and 2 on each menu still confirms, moves down with wrap at 4 or 2 rows, and moves up with wrap to the last row. On the sound menu, keys 4 and 6 should still turn music on and off for row 0. The soft-key paths should behave exactly as before. A compile check confirms that the constants resolve and the switch labels stay unique.